The category-browsing adapters still name their callback field and constructor parameter `mActionDetailInterface`, although the value is a `LearningSetPathAdapter.CallbackFromCategory` that receives `clickSet` and `clickSetFromSearch` for category taps. The name points to action details and misleads anyone reading the set adapter, its path adapter, the sets adapter or the saved-folder adapters. I want these fields and parameters to have names that say what they hold: the category-tap callback, the wired path or set adapter, the hosting activity. Behaviour must not change. This is a readability cleanup that makes the click flow easier to follow.

In `LearningSetAdapter` the constructor takes a `LearningSetPathAdapter.CallbackFromCategory` named `mActionDetailInterface` and stores it in a field of the same name. The field is used in a few places. `updateChildSets` uses `instanceof MyActionPackFragment` to decide whether to update the path adapter and replace `set` with the caller's list. It uses `instanceof DeepSearchFragment` to forward to `clickSetFromSearch`. `onBindViewHolder` passes the field into `ViewHolder.bindViews`, and the click listener there calls `clickSet(c)` after resolving the parent if needed. None of this concerns action details, so the name misleads.

I'm going with `mCategoryCallback`. It names the role, which is a callback from category taps, and it keeps the `m` prefix already used by `mThemeColorCode`. That keeps the style consistent. Dropping the prefix would mean touching every other member too, which goes beyond this cleanup. The `bindViews` parameter shadows the field, so I'll give it the same new name. That way the click listener reads the same wherever it appears. Renaming the field alone would leave two names for one thing. `spa` and `fnd_set_title` I'll leave as they are in this file.

The same misleading name appears in the sibling adapters, so I'll rename them in the same pass. In `LearningSetsAdapter` the callback becomes `mCategoryCallback`. Its `FragmentActivity` field is called `fragment` even though it holds an activity, so it becomes `activity`. In `LearningSetPathAdapter` the callback is renamed, `sa2` becomes `learningSetAdapter`, and the constructor's `expressionSet` becomes `categoryNodes`, since those are category nodes. The comment about `setSetAdapter` needing to run before the first `updateSetPath` has to mention the new field name. In `MyResourcesSavingAdapterFolder` the callback gets the same rename. The `compBrowse` parameter becomes `actionContentTemplateID`, matching the field it fills. The setter parameter `sa2` becomes `spa`, matching its field. The remaining files that change should get the same treatment.

Every change is private or a parameter name, so no callers have to change. Java passes arguments by position, so construction sites stay valid. Still, I'll grep for each old identifier to be sure none is left behind. A leftover would not even compile, so the compiler catches most mistakes. One risk is a parameter rename that quietly breaks a `this.x = x` assignment by leaving the field assigned to itself. I'll check each of those by eye.

No logic changes here, so a test should only confirm that the behaviour stays the same. When the callback is a `MyActionPackFragment`, `updateChildSets` should still update the path adapter and adopt the given list by reference. When it is a `DeepSearchFragment`, it should still call `clickSetFromSearch` with the node. Tapping a row should still call `clickSet` with the node at that position, its parent filled in when it was null. With no callback, the sets adapter's `updateSet` should still do nothing.